The stats charts screen still refers to our own chart wrapper types (a chart view, a phase animator, and vertical and horizontal axis classes). The pie and line charts it configures are really charting-library charts, and those wrappers are going away, so the screen needs to work against the charting library's own chart, animator and axis types. Nothing should change for users. The pie slices still grow in over 1400 ms, the line still sweeps in over 1500 ms, the left axis still starts at zero with whole-number ticks, and the X axis keeps one label per step with no grid lines.

Today the fragment gets the pie chart from `binding.listContainer` and stores it in `ChartView` variables, once to set the extra offsets and once to reach its `animator`. It stores that animator, and the line chart's, as `PhaseAnimator`. It holds `getAxisLeft()` as a `ChartAxis` and `getXAxis()` as a `HorizontalAxis`. The objects are library `PieChart` and `LineChart` instances, so these declared types only work if our wrapper classes line up with what the library returns. Those wrappers are being retired, probably because they duplicate the library's classes, so the declarations have to point at the library types directly.

The narrowest fix is to change only the imports and the declared types. The four `app.animation` / `app.axis` / `app.chart` imports become the library's `ChartAnimator`, `YAxis`, `XAxis` and `Chart`, and each local takes the matching type. I could add thin adapters that hand back our old interfaces, but that only keeps a layer the code doesn't need. Every call here already reads straight off the library object. I keep `EasingCurve` and `Easings` because they are separate from the chart classes. Each one only has to serve as the interpolator for `ObjectAnimator`, so I need to confirm `Easings.PIE_EASING` and `LINE_EASING` still fit `setInterpolator`.

The animations need the most care. `ObjectAnimator.ofFloat(pieAnimator, "phaseY", ...)` and the line's `"phaseX"` version find their setters by name at runtime, so the compiler can't catch a mismatch. If the library animator lacks `setPhaseY` or `setPhaseX`, the chart just won't animate. I'll check that both setters exist on `ChartAnimator` and update the nearby comment so it names the new class. The odd `pieAnimator.getClass()` / `animator.getClass()` calls look like they only force a null check. They can stay, and it's unclear they do anything more.

The axis setup writes fields directly: `customAxisMin`, `axisMinimum`, `axisRange` (rebuilt by hand as |max − 0|), `granularity`, `granularityEnabled`, `position` and `drawGridLines`. That only compiles if the library's `YAxis` and `XAxis` expose fields with exactly those names, visible from this package. This still needs a look, because a library might hide such state behind setters or different names. I also need to check `xAxis.position = 2`. It assigns an int, and if the library models position as an enum, this line breaks. I want the chart to end up in the same place it does now. On the pie side, `setExtraLeftOffset`, `setExtraTopOffset` and `setExtraRightOffset` must exist on `Chart`, since the variable is now typed that way and not as `PieChart`.

Other code probably imports the same wrapper types, such as other fragments, custom renderers or the wrappers' own tests. All of it has to move at the same time, or the build breaks once the wrappers are gone. I'll search for imports from `app.axis`, `app.chart` and `app.animation.PhaseAnimator` before deleting anything.

A test should pin down the behaviour users see. After setup, the pie chart's phaseY animation runs from 0 to 1 over 1400 ms, and the line chart's phaseX runs from 0 to 1 over 1500 ms, both with their easing curves. The left axis reports a minimum of 0, custom-min enabled, a range equal to its maximum (a maximum of 40 gives 40), and granularity 1 enabled. The X axis has granularity 1 and no grid lines. A reflection check that `ChartAnimator` declares `setPhaseX(float)` and `setPhaseY(float)` would catch a name change the compiler misses.